In the base activity's ad container setup, the layout params for the bottom ad view sit in a variable called navParams. That name suggests a navigation bar and misleads anyone reading or extending the layout code. It should be named for the ad view it configures, with no change in behavior.

Right now BaseAppCompatActivity builds a vertical layout, llAdview, gives it the id R.id.ll_adview and adds it to rlContainer. It then casts the view's layout params to RelativeLayout.LayoutParams, adds ALIGN_PARENT_BOTTOM and sets them back. The variable holding those params is called navParams, which reads like a leftover from navigation-bar code. Next to it, mainParams pins rlMain to the top and above the ad view, so the misleading name stands out. I'm renaming it to adviewParams so it matches llAdview and the ll_adview id.

This is a pure rename of a local variable. The cast, the rule and the setLayoutParams call stay exactly as they are, so the layout comes out the same. I'll check that navParams isn't used again further down the method under the old name. I'll also look at whether the other files touched alongside this one carry similar naming that should line up. No new test is needed beyond confirming the ad view still sits at the bottom, below rlMain.